Three of the example runs, the ads, banner and "more games" ones, each build their own local HTTP server on 127.0.0.1 to serve the stand-in art. The same setup is copied three times. One shared way to get such a server is wanted, so the setup stays the same everywhere and is maintained in one place.

Today AdsExample opens an HttpServer on 127.0.0.1 with port 0 and registers a single "/promo.png" context. That context reads the image through ExampleRun.art and writes it out with a 200 status. BannerExample and MoreExample do nearly the same thing, but they register "/" and serve whatever path is asked for. Only the ads version is narrower. I want one helper in ExampleRun that creates the server, answers every path with the matching file under /art, starts the server and returns it. That helper takes over the job of art(). Serving "/" is a superset of the ads case, since "/promo.png" still resolves the same way. Each caller still sees an IOException, so the ads catch block that prints "promo server" and returns stays valid. The callers still own the server, so the shutdown each does later should carry on unchanged.

After the switch, the InetSocketAddress and OutputStream imports in AdsExample are no longer used and can go. The other two examples need the same edit. A missing resource makes getResourceAsStream return null, which was true before as well. The test that matters is the ads run: fetching promo.png from the returned port should still give the art's bytes.